Several binding classes, such as the developer screen, the profile content and the data download screen, call a project-local package of binding helpers for text and checkbox views. The standard data binding library already provides the same behaviour. The local helpers also name the same operation differently: reading text back is `getTextString` in one place and `getTextValue` in others. We want these bindings to use the library's stock text and compound-button adapters, so that two-way text and checkbox binding behave the same on every screen and depend on one well-known implementation.

Today the developer binding imports `bindingadapters.TextBindingAdapters` and `bindingadapters.CheckBoxBindings` and routes every text and checkbox operation through them. The inverse listeners for the rewrite base URL and rewrite WebSocket URL fields read the edited value with `TextBindingAdapters.getTextString`. On a full invalidation the same class installs text watchers with `setTextWatcher` and checkbox listeners with `CheckBoxBindings.setListeners`, and it writes the fixed strings with `setText`: package name, build type, flavor, version, the WebSocket hint and the API base URL. It also checks `mboundView7`. The vm-driven blocks then push `vmVersionCode`, `vmRewriteBaseUrl`, `vmEnableRewriteBaseUrl`, `vmRewriteWebSocketUrl` and `vmEnableRewriteWebSocketUrl` through the same helpers.

These helpers duplicate `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, which offer `getTextString`, `setText`, `setTextWatcher`, `setListeners` and `setChecked` with the same argument shapes the bindings already pass. Other bindings call `getTextValue` for the same read-back. That means two local names for one job, plus a second copy of logic the library maintains. I could keep the local helpers and unify their names, but that still leaves us owning code whose job is to match the library. Switching to the library adapters removes the divergence at its source.

The switch is a direct substitution. I change the imports, call `TextViewBindingAdapter` wherever `TextBindingAdapters` appears, and call `CompoundButtonBindingAdapter` wherever `CheckBoxBindings` appears. The call arguments stay the same: the null before, on and after callbacks and the inverse listener for `setTextWatcher`, and the null checked-change listener with the attr-changed listener for `setListeners`. The dirty-flag conditions stay exactly as they are, `0x41L`, `0x45L`, `0x49L`, `0x51L`, `0x61L` and `0x40L`, and so do the visibility updates for `mboundView10` and `mboundView14`. The fixed texts and listeners are still applied only on a full invalidation. The same substitution is needed in the profile content binding, where each `getTextValue` becomes `getTextString`, and in the data download binding. The job details content binding should import only the library text adapter. I also need to search for any remaining references to the `bindingadapters` package, because whether that package can be dropped depends on no caller being left.

The delicate part is behaviour in the two-way loop. The library's `setText` and `setChecked` probably skip the write when the value is unchanged. That skip is what stops a vm update from retriggering the text watcher or checked listener and moving the cursor. I still need to check whether the local helpers did the same, and whether they treated null or empty text differently. If they diverged, for example by normalising null to an empty string in `getTextValue`, the view models may now receive slightly different values. The setters such as `setRewriteBaseUrl` and `setPassword` should be checked for how they handle an empty string.

For the checkbox bound to a constant true on `mboundView7`, the library adapter should behave no differently. It sets the state once during the full rebind.

A test should pin down four things. Typing into the base URL and WebSocket URL fields must reach the view model's setters. Toggling either rewrite checkbox must update the matching enable flag. Pushing a new value from the view model must update the view without bouncing back through the inverse listener. The fixed version and URL strings must still appear after the first bind. Equivalent round-trip checks on the profile fields and on the data download email and password fields would confirm that the `getTextValue` to `getTextString` change kept the values the view models receive.